The gallery screen, together with several other media-related classes, gets its layout sizing, camera-directory lookup and application context through helper classes imported from the com.google.android.gms.internal.measurement package, under opaque names like x4_2 and w3_2. These do not belong to our code and say nothing about what they do, so the gallery's setup is hard to read and depends on an internal package we do not control. The gallery should keep listing the same media and sizing its views the same way, but through the project's own utilities with clear names.

In GalleryFragment, onCreateView gets every pixel size through x4_2.o(type, value). That covers the grid's vertical padding, the title height, the top separator, the bottom container, and the cancel icon, whose width is reused for the select-all icon. The media-loading path calls w3_2.j() for the camera directory. It also calls x4_2.n() to reach an application-level object and ask it for getExternalFilesDir with DIRECTORY_PICTURES and DIRECTORY_MOVIES. Those directories are created with mkdirs only when non-null, then listed. The code works, but nothing in those names explains what it does, and it imports from a Google internal measurement package.

I am replacing each call with a named equivalent in our own code. The sizing becomes LayoutHelper.toPx, the camera directory becomes FileUtils.getCameraDir, and the context becomes MyApplication.getInstance(). I keep the argument pairs exactly as they are: toPx(5, 1.5f), toPx(2, 45.0f), toPx(0, 2.0f), toPx(0, 65.0f) and toPx(0, 28.0f). The first argument seems to select a scaling mode, though its meaning is unclear, and changing it would change the layout. This is a rename of call sites, not a redesign. So I am not folding the mode integer into separate named methods, even though it would read better. That would mean checking every mode value across the project and risk moving views.

One alternative the code itself suggests is using the fragment's own context for getExternalFilesDir, or Android's dp conversion directly. I am not doing that here. The fragment's context can be missing depending on lifecycle, and the current call always goes through an application-wide object. MyApplication.getInstance() keeps that behaviour. Inlining dp math would skip whatever the mode argument does to scaling. The null checks on both external directories stay, since getExternalFilesDir can still return null when storage is unavailable.

The same pattern runs through other callers: MediaActivity, AppGalleryActivity and the Kotlin AppHelper object. Those also need moving so that the old imports can go everywhere. AppHelper additionally uses w3_2.i() for a temporary directory and w3_2.e() to clear an existing file before writing. Those map to getTmpDir and deleteFile in FileUtils. LayoutHelper and FileUtils need to live in app.util. They have to reproduce the old helpers' behaviour exactly, and I still need to look at how getCameraDir resolves its path so the gallery lists the same folder. MyApplication.getInstance() must return the same instance the old accessor did. AppGalleryActivity already reads MyApplication.instance, which suggests the static is there, but the accessor needs checking.

On the edge cases: if getCameraDir returns a directory that does not exist, listMediaFiles has to cope with that just as it does now, because there is no mkdirs on that branch. The order in which media is added also stays the same: camera directory first, then pictures, then movies. The adapter's selected array depends on that list, and the class comment says it must always stay in step with the items.

For a test, I would check that toPx gives the same pixel values as the old helper for each mode and value used here, on a fixed density. I would also check that the loaded media list contains the camera, pictures and movies files in that order. Finally, I would check that a null external directory is skipped without a crash, and that no import of the measurement package remains in the build.